Several places in the painting screen still reach the canvas through `paintingView` instead of the surface view the screen actually draws on, `spenSurfaceView`. Affected are restoring the eyedropper highlight, the layer thumbnail capture, the reference-image badge, the show/hide toggle for the user's artwork layer, and the show/hide toggle for the original image. All of these should act on the live drawing surface, so that thumbnails, tool modes and the original's opacity match what the user sees. Alongside this, auto-saved drafts should be filed under the page the drawing belongs to.

The activity has a handful of spots that read or drive the canvas. When the color panel comes back, a local `paintingView` is taken from the property of the same name, and if its `currentToolTypeAction` is 7 the eyedropper toggle is re-selected. The layer thumbnail comes from `paintingView.captureLayer` at `1f / inSampleSize` for `paintingDoc!!.currentLayerId`. The badge builds a `BitmapDrawable` from `paintingView.sketchImage`. The artwork-visibility toggle flips the current layer's visibility and commits history. Unless the current action is 9 or 7, it then sets tool type action 2 when showing the layer and 0 when hiding it. The original toggle calls `setSketchImage` with the stored `originalOpacity` when shown, or 0 when hidden, and passes the current sketch image back in either case.

The problem is the handle, not the logic. All of this should go through `spenSurfaceView`, the surface the screen draws on. A read from `paintingView` probably hits a different or stale view, so the thumbnail, the sketch image and the tool action would not match the visible canvas. The local `val paintingView = paintingView` also shadows the property, which makes it easy to miss which object is used. I keep the local variable in that block, since it gives one null check before reading `currentToolTypeAction`. I only start it from `spenSurfaceView`, so the existing null guard still covers the case where the surface is not ready yet.

In the other spots, `spenSurfaceView` is nullable. I could hoist it into a local in each method, but these are short paths that only run once the canvas exists, and they already use `paintingDoc!!` the same way. So I use `spenSurfaceView!!` at each use, which fails loudly rather than skipping the update silently. The branch conditions, the action codes 2, 0, 9 and 7, and the history commits stay as they are. So does the opacity comment, where 0–100 is scaled by 2.55 and truncated, giving 127 for the default 50 and 255 for 100. Only the object they act on changes.

Separately, the auto-save path calls `prepareDraftFiles` with `draftType`. A page identifier fits better there, so the auto-save base gets a `pageId` field that screens fill from the draft or the page item. That call then passes `pageId`. Whatever sets `pageId` in each screen still needs a look, because while it is null the call gets null where it used to get the draft type.

Tests should check these behaviours against the surface view. Re-showing the panel with the surface in action 7 selects the eyedropper toggle, and a null surface leaves it alone. Showing the artwork moves a pen-like action to 2, hiding it moves it to 0, and 9 or 7 stay put. Hiding the original gives opacity 0, and showing it restores `originalOpacity` with the same sketch image. Both the captured thumbnail and the badge bitmap should come from the surface view.